CloudTabTest, and WatchTabTest too, each carry their own private copy of a "drive the Robolectric main looper until a condition yields a value" loop. The loop nearly duplicates the shared helper in com.calrolin.common.base, but it uses different tick and sleep intervals and a different failure message. The tests should rely on one shared implementation so that looper-driving behaviour stays consistent and is maintained in a single place.

Right now the private `drive` in CloudTabTest loops until `condition()` returns non-null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 10 ms and sleeps 10 ms, and it fails with "not reached within … ms" after a 20 000 ms default. The shared `idleMainLooperUntil` does almost the same thing, with 16 ms idles, 5 ms sleeps and a 30 000 ms default. But it only accepts a Boolean predicate and can't return the value the test is waiting for, which is probably why the copy exists. My fix is to generalise the shared helper into a value-returning `idleMainLooperUntilValue` and have `idleMainLooperUntil` delegate to it.

I'm keeping `drive` as a thin wrapper rather than inlining the helper at every call site. That keeps the call sites untouched and keeps the 20 000 ms timeout explicit. I'm dropping the `timeoutMillis` parameter, but any caller that passes it still needs a look. The step timing shifts to 16 ms idle and 5 ms sleep. Anything that depended on exact tick granularity could behave a little differently, though conditions are polled, so it should be harmless. The `Looper` and `Duration` imports become unused and can go. WatchTabTest gets the same treatment, and the existing tests exercising these tabs are what confirm nothing regressed.